There is no coverage for what the share records screen shows after the system recreates it, for example after a configuration change or process restoration. A user who has had a device shared with them opens share records, the activity is torn down and rebuilt, and they should still see that device on the "shared with me" tab, with the owner identified on its row. Without a test, a regression where the rebuilt screen loses its session, its fragments or its list would go unnoticed. I want a test that pins this down end to end against a real share.

The existing tests in DeviceActionsTest already cover sharing from the owner's side: one of them waits for the owner's list to show the device row containing the friend. Nothing checks the receiving side, and nothing checks ShareRecordsActivity after it has been recreated. Recreation is where these screens usually break. The pager's fragments are restored by the FragmentManager rather than created fresh, and whatever loads the list has to run again against the current session. The test helpers appear to return a handle from screens whose recreate() yields the new activity instance, so I can drive that path directly and not simulate it by hand.

For setup I want a real share across two accounts. signUp() gives me the friend's LoginResponse, and accountWithADevice() gives me the owner's device. I read the owner's client_id through MeViewModel.postMeUser() while still signed in as the owner, then post a ShareDeviceParam with the device's service_id, a 86400-second duration and the friend's client id through ShareDeviceViewModel, and I assert a 200 code so a failed share shows up as a setup failure, not a confusing UI timeout. Then I switch the session to the friend. Sign-in saves login id, access token, access key and access secret on UserManager, so I set those four from the friend's response. I do not depend on any login screen here.

After opening ShareRecordsActivity and recreating it, I move the ViewPager2 with id view_pager to index 1 without animation. I assume that index is the "shared with me" page, and that still needs a check against the adapter. Because recreation can leave restored fragments and new ones side by side, I do not pick a fragment by position. I scan getSupportFragmentManager().getFragments() for one that has a view and is resumed, and take its rv RecyclerView. The wait repeats this scan each time, since the resumed fragment can change while the pager settles. The condition is that a row contains the device's alias name.

The final assertion is that the same row contains the owner's client id as text. That pins down that the rebuilt screen both lists the shared device and attributes it to the owner, not just that some row shows up. I need imports for ViewPager2, ShareDeviceParam, LoginResponse and ShareDeviceViewModel. No production code should need to change for the test itself, though if it fails, the fix belongs in how the screen restores its pages or reloads its data.